The Reddit download helper still calls DownloadUtils.withActivity and DownloadUtils.hideView, which the utility API no longer exposes under those names. The code does not compile against it. It should use the current DownloadUtils calls so the Reddit download flow builds and behaves as before.

Right now redditDownloadHelper wraps its work in DownloadUtils.withActivity and, on an IO coroutine, hides containerLayout through DownloadUtils.hideView before reading the string-resource templates for the five JavaScript snippets. The DownloadUtils surface is being consolidated. Callers in the webview client and elsewhere move to runWithActivity, and hideButton is already the call used for hiding views such as loadingView, closeView and emptyView. So the cause here is a naming mismatch. The Reddit logic itself is not wrong. I rename the two calls and keep the lambda shape with the ignored activity parameter.

I won't add a compatibility alias in DownloadUtils for the old names. The other callers are being migrated too, and two names for one operation would drift. Some things stay exactly as they are: the binding!! dereference, the null check on containerLayout, and running on Dispatchers.IO. hideButton probably takes a View just as hideView did, but I still need to confirm that, and whether it touches the view off the main thread the same way. A test should pin that containerLayout ends up hidden and that the five scripts are still evaluated in order.